The LTR0004R2 processor decides liquidation type, settlement status and origin using bare numbers like 1, 2, 4 and 5. A reader cannot tell what these codes mean without looking elsewhere. One inline comment even describes type 1 as the intrabank case. The sibling processors (LTR0002, LTR0005R1, LTR0008) are being brought onto named codes, and this processor should read the same way. Behaviour must not change.

Two smaller cleanups go with this. The `validate` message parameter is still called `ltr0002`, left over from another processor. Two message-creation casts are redundant.

Right now the processor compares against raw integers in several places. `movto.getTipoLiquidacao() != 1` rejects anything that is not the expected liquidation type. The status check accepts only 1, 2 and 5. The SubTpAtv check pairs origin 1 with "ANTE", origin 2 with "ANTR" and origin 3 with "CRC". The settlement branches write 4 when the grid is closed or the amount is equal or larger, and 5 on a short payment. The only hint at meaning is comments. One of them, beside the liquidation-type check, calls value 1 an intrabank confirmation. In LTR0008 the value 2 is being read as INTRABANCARIA, so 1 is the interbank case and that comment points the wrong way.

`TipoStatusLiquidacaoBruta` is already imported here, and `getDescricao` is already used for status text in LTR0005R1. So status codes have an established home. I'll use `PENDENTE_CONFIRMACAO`, `PENDENTE_LIQUIDACAO`, `TRANSFERENCIA_EFETUADA` and `TRANSFERENCIA_EFETUADA_A_MENOR` for 1, 2, 4 and 5. For the liquidation type and origin, I'll import `TipoLiquidacao` and `TipoOrigem` from the mestre package, the same ones the other processors are adopting. I'll use `INTERBANCARIA` for type 1, and `RSFN`, `TIVIT` and `RSFN_CRC` for origins 1, 2 and 3. I'll drop the misleading inline comment, since the constant name now says what the check means.

I'm not turning these into real enums. The DTO getters and `setIndStatusLiquidação` take and return plain numbers, and the values are persisted. Changing the types would spread into `BrutaMestreDTO`, the remote interfaces and the DAO for no behavioural gain. Plain constants keep every `==` and `!=` exactly as it is today. What I have to check is that each constant is a primitive `int` with the same value as the literal it replaces. A boxed `Integer` compared with `!=` would compare references and quietly break the checks. A wrong value would change which operations are accepted. In particular, `TRANSFERENCIA_EFETUADA_A_MENOR` must stay in the accepted set, because a short payment leaves status 5 and a later LTR0004R2 must still get through.

There are two small cleanups in the same file. The `validate` parameter named `ltr0002` is a copy-paste leftover. I'll rename it to `ltr0004r2` in the signature and in its uses in both catch blocks: the dead-letter call, the trace line and `criaLTR0006`. This is purely local naming. The `(SPBMessage) (Object)` double casts in the LTR0005 and LTR0006 builders can lose the `(Object)` step. That assumes the cast from `createMessage`'s return type to `SPBMessage` compiles directly, which I'll confirm when building. The block comments that still say "setting it to 4" stay true, so I'll leave them.

The sibling processors get the same substitution in this pass. LTR0002 also uses `REJEITADA` for 3, and LTR0005R1 uses `LIQUIDADA` for 6. Any other uses of these literals across the bruta package probably deserve a look too, so the codes don't end up half-named.

A test should pin the constant values themselves: liquidation type, each status and each origin against its old literal. It should then run the LTR0004R2 paths. A non-interbank operation gets an LTR0006. A status outside 1, 2 and 5 is rejected. Each origin must reject a mismatched SubTpAtv. A closed grid sets status 4. Short, excess and exact amounts give status 5, 4 and 4 with the expected messages. The asserted balances and outbound messages should match current behaviour.